The code that copies one file channel into another in a loop, because a single transfer call may move fewer bytes than asked, exists three times: once in the app-data backup and restore helper and twice in the file manager's move and copy methods. The database backup/restore and the file moves should share one copy routine so they cannot drift apart, and should still report an incomplete copy.

Today AppDataUtils keeps a private helper that loops on dst.transferFrom(src, position, size - position) until src.size() bytes are copied, and returns "Incomplete copy" or "". FileManager repeats the same idea inline twice with src.transferTo. In movePrivateFile the loop is written with an explicit break and sets ok. In the other copy method it sets message = "Incomplete copy". I will make one public static method in FileManager, since that class already owns moving and copying files. It will use the transferTo form both FileManager callers already rely on. It returns a boolean rather than a message, so each caller chooses its own text. AppDataUtils then turns false into "Incomplete copy" in both backup and restore, which keeps the old wording. The private helper goes, and AppDataUtils needs an import of FileManager.

Edge cases: a zero-length source never enters the loop and counts as complete. A call that returns 0 or less ends the loop early and yields false. An IOException still propagates into each caller's existing catch, which stores e.getMessage(). Tests should check a byte-for-byte copy of a normal file, an empty file, that backup and restore end with the same result as before on success (probably an empty string), and that movePrivateFile still reports success.